The helper that the effect page calls before turning an effect on is named as if it checks for a pro version. It actually reports whether any app is playing music. The misleading name hides why the page shows the "no player active" dialog. It should be named for what it really checks.

Right now, when the power button is switched on, AbstractEffectPage calls ProVersionChecker.isProVersion. If that returns false, it shows InfoDialog.showNoPlayerActiveDialog and sets the button back to unchecked. The helper only returns AudioManager.isMusicActive(), so the guard is really "is music playing", and the pro wording is wrong. I'll rename the class to MusicPlayingChecker and the method to isMusicPlaying, and leave the body alone, so behaviour stays exactly the same. A wrapper or deprecated alias would keep the wrong name alive, so I'd rather not add one.

The class is also used in MainPage, for the playingMusic field, and in EffectService, for the stop-when-idle check. Those imports and calls have to move in the same step or the build breaks. Nearby comments there still talk about pro status and probably need a look too. A test should pin that when music isn't active and the button is checked, the dialog appears and the button ends unchecked. It should also confirm that switching off is never blocked.